The edge-drag resize code in the Cuboid class is hard to follow. The integer read from the drag properties is called `handle2`, though it is the index of the edge being dragged. The last parameter of `applyDrag` is called `edgeInEdge1`, though the caller passes a corner that must stay fixed while the box resizes. The dashed outline stroke in the drawing code uses bare zeros for cap and join style. I want names and constants that say what these values mean, so the resize and drawing logic can be reviewed safely. Behaviour must not change.

The drag-handling method reads an integer from the properties map under `strings[17]` and stores it in `handle2`. It then branches on that value. Below 4, it computes `anchorCorner = (handle2 + 2) % 4 + 4`. Below 8, it subtracts 4 first and yields a corner in 0–3. Otherwise it subtracts 8. The value is plainly an edge index in one of three groups of four. The name `handle2` hides that, and next to `anchorCorner` it reads as if it were some second handle. I will rename it `draggedEdge` everywhere in the method: the read, the `< 4` and `< 8` tests, the `== 0 || == 2` tests that pick the axes, and the three modulo expressions.

`applyDrag` has the matching problem. Its last parameter is `edgeInEdge1`. It goes straight into `cornerPoint` twice: once with the start dimensions and once with `lengthU`, `lengthV` and `lengthW` after resizing. Both points are transformed by the matrix, so the fixed corner keeps its world position. The comment above that block already calls it the anchor corner. So the parameter should be named `anchorCorner`, matching the local the caller computes. The caller probably passes that local into `applyDrag`, but I want to confirm the argument order at the call site before relying on it. Renaming a parameter changes nothing for callers in Java. I will still search the project for other callers of `applyDrag`, to make sure none passes an edge index there, which would be a real bug the new name would expose.

I am deliberately not restructuring the labelled `axes:` block or merging the three branches into one formula. They share a pattern, but the branches set different axis pairs through `GeometryUtil.defaultAxisX/Y/Z`, and the `flag` handling differs. Folding them together risks changing behaviour in a task that is only about names. The local `handlePointInPivotCoords` variables are also poorly named, but they are not the confusing part, and I will leave them alone to keep the change small.

In the painting code, the dashed stroke for the default transform mode is built with `new BasicStroke(width, 0, 0, 5.0F, dashes, 0.0F)`. In AWT, `BasicStroke.CAP_BUTT` and `BasicStroke.JOIN_MITER` both equal 0. Swapping in the named constants keeps the stroke identical and shows that butt caps and miter joins are intended. The miter limit of 5.0F and the dash phase stay as they are.

The edge cases to think about are the group boundaries. With `< 4` and `< 8`, edge 4 falls into the second branch and edge 8 into the third. The renamed code must keep these comparisons and the `- 4` and `- 8` offsets exactly. A typo during renaming, such as dropping the `+ 4` in the first group, would silently move the anchor to the wrong face. I will rename by identifier, not by hand, and then read each expression back.

Since behaviour should not change, any existing tests of edge dragging should pass unchanged. A useful test would pin the anchor behaviour. For one edge in each group (say 0, 5 and 9), apply a drag and assert that the world position of the computed anchor corner is the same before and after resizing. That covers the mapping from edge to corner and the matrix correction in `applyDrag`, so a later refactor of either part would be caught.